The response handling in OkPost's callback is hard to follow because its locals have meaningless names: the raw body bytes are held in `bbs`, and the parsed result model is held in a backticked `object`. Anyone reading the CBC decryption branches or the U1008 re-login path has to work out what each value is before they can reason about the logic. I'd like these locals to carry names that say what they hold. Behaviour must not change at all: same decryption rules, same logging, same failure callbacks, same re-login handling.

In OkPost's callback, when both isAes and isCbc are set, the code reads the response body into a byte array called `bbs` and bails out with a "result is null" failure if it is null. On the listed host, only the oneLogin and marketPhoneBind endpoints pass those bytes through `aes.decrypt`. Every other URL on that host turns them straight into a String. URLs off that host always get decrypted. Both the AES and the plain branch then parse the JSON into a value called `object`, which needs backticks because `object` is a keyword. Inside the UI runnable that value is force-unwrapped into `jsonResultModel`.

Neither name helps. `bbs` gives no hint that it is the raw, possibly encrypted body. `object` says nothing, and the backticks make it look like something special is going on. I'll rename them to `bodyBytes` and `resultModel`. I considered inlining the parse straight into the runnable to skip the intermediate variable. But the parse currently runs on the network thread before `executeInUI`, and moving it would change threading. A plain rename keeps the order of work exactly as it is.

The renames must cover every use. `bodyBytes` has to appear in the null check, both decrypt calls and the plain String conversion. `resultModel` is declared separately in the AES branch and the non-AES branch, so both declarations and both unwraps inside the runnables need the new name. The Elvis-with-run failure paths, the URL conditions and the log lines stay as they are. The `bytes` and `json` variables already read fine and keep their names.

The same cleanup is worth doing alongside this in OkGet, OkPostRequest, GlobalHttpHandlerImpl and PublishAdsActivity. There, names like `response1`, `str2`, `build`, `aa`, `bb` and `booleanOkPost` get the same treatment. In OkPostRequest I also rename the `params` parameter of `postFromData` to `file`, since it holds a File. Keyword arguments from Kotlin callers would need a look. No test should see any difference, so the existing request flows are the check. The CBC decrypt-versus-plain split per URL, the null-body failure and the U1008 retry limit of `index < 3` should all behave the same as before.